The codebase still carries leftover noise from older Android SDK conventions. There are redundant casts on view lookups, some in Java, many in Kotlin as findViewById<View>(...) as X. There are also awkwardly named locals such as builder2 where no first builder exists, and needless type gymnastics around share builders. We want this cleaned up so the code reads plainly, with no change in behaviour.

In this dialog class, the RatingBar lookup casts the result of findViewById even though the method is generic on current SDKs and infers the target type. In showRateDialog the AlertDialog.Builder local is named builder2, which suggests a first builder that the method never declares. The other files share the same habit. Kotlin code fetches a View and then casts with `as`. One Facebook share builder is declared as ShareContent.Builder and then cast back to ShareLinkContent.Builder before build(). I'll pass the concrete type as the generic argument in Kotlin, drop the casts in Java, and let inference type the share builder.

Behaviour has to stay identical. In onResume, the nullable `as Toolbar?` with a safe call should become findViewById<Toolbar>(...) followed by `?.`, so a missing toolbar still yields null rather than a crash. The ShareContent import becomes unused and should go. Renaming builder2 to builder in showRateDialog is purely local. The dialog's title, message, buttons and non-cancelable setting stay exactly as they are. No new test is needed. Building and running the existing checks, plus opening the rate dialog once, should confirm that nothing shifted.